Several Robolectric tests repeat the same boilerplate. Each one waits for a particular toast by polling ShadowToast inline with its own description string, and one test defines a private helper for this. The category test also builds the sound-novel home, clicks "更多" then 小说, and starts the category screen by hand, which is the same path that opening a book already takes. This duplication makes the tests noisy and easy to let drift apart. The toast wait and the route to the 小说 category should each live in one shared place.

Right now, many tests wait for a toast by calling TestSupport.waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to an expected string. Each of them carries its own wording, such as "the last-page toast", "the refusal" or "Alipay's answer". PasswordChangeTest already has a private toast(text) helper doing exactly this. SoundNovalTypeTest also copies the first half of Novels.openBook. It calls backendUp, builds SoundNovalActivity, clicks sound_noval_type_more and sound_noval_type_novel, and sets up SoundNovalTypeActivity from the next started intent.

I'll promote the toast wait into TestSupport as toast(String) and drop the private copy from PasswordChangeTest. That way every caller gets the same failure description, probably derived from the text. I'm not writing a new assertion style for this, because the underlying poll via waitUntil stays exactly as it is. In Novels I'll split openBook so that its navigation part becomes novelCategory(), returning the category Activity. openBook then starts from that instead of repeating the clicks, and SoundNovalTypeTest calls it too.

Some synchronous checks such as assertEquals on "用户名或密码不能为空！" and "仅wifi下下载" stay as direct assertions, because those toasts appear at once and need no polling. After the swap, several files no longer use ShadowToast or Robolectric, and those unused imports have to go. Files that still call ShadowToast.reset or assertEquals on it, like DownloadTest and LoginTest, keep their import. PayCenterTest and PersonalInfoTest may still use waitUntil for non-toast waits, so their static imports probably stay. Nothing new needs testing. The existing tests should pass unchanged in behaviour: category paging to 7 rows and the "已经是最后一页了" toast on the extra pull.